Passing a setting with an empty value, such as "a=", to the JVM configuration reader throws an IllegalArgumentException. The Javadoc says an empty value is ignored. Empty values should be accepted and skipped as documented, while malformed tokens like "a==b" are still rejected.

Each token from the tokenizer is split on "=" with the default split. That drops trailing empty strings, so "a=" becomes a one-element array. The keyValuePair.length != 2 check then throws, although the documented behaviour is to ignore an empty value. The fix I want is a split that keeps trailing empties. Passing a limit of -1 does this, so "a=" gives a two-element array with an empty second entry. "a==b" still gives three elements and still fails the length check, so the strict format rule for that case does not change.

I'll update the comment above the split to match. I'm assuming the code after the check already skips empty values, as the comment says. I still need to confirm that, and also how a token like "=b" or a lone "=" is handled once it reaches that code. Tests should cover "a=" being accepted and ignored, "a==b" still throwing, and a normal "a=b" still parsing.